The issue item binding still calls the text setter through an unclear short name, `z0.i_2.c`, and imports ClickCallback from a bare `callback` package. That makes the binding hard to read and out of step with the rest of the app. The binding should use the standard data-binding text adapter and the app's binding callback package, and the same cleanup should be made across the binding classes.

In IssueItemBinding the status text, date text and title text are set through `z0.i_2.c`, a helper whose name says nothing about what it does, and ClickCallback comes from a bare `callback` package. Other bindings in the project have the same pattern. In those files the intended meaning is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the callback interface belongs under `app.binding.callback`. I will switch the three text calls to the fully qualified TextViewBindingAdapter.setText and move the import. This keeps the call sites readable without adding another import that could clash.

The dirty-flag structure stays exactly as it is. Status and date update under mask 0x7, and the title updates only under 0x5, so a change to the view model alone still leaves the title untouched. I am swapping the setter but keeping its arguments. The sibling bindings need the same import and setter change, and I should check that `z0.i_2` has no remaining callers. A test should bind an issue and then change only the view model, and confirm the title text does not change while the status text still updates.